The shared base class for the app's Robolectric tests has no reliable way to wait on network traffic. Tests can only poll the UI, so they cannot tell when a particular request has been answered, or when all outstanding requests have settled. Requests from one test can also outlive it, so a late reply or a retry lands in the next test and causes flaky failures. The room-status tests need to wait for a specific endpoint's reply before tapping things. Tests should be isolated from each other and able to wait on replies by URL. The waits also need more headroom than today's 5 seconds.

Today the test base class starts a proxy `Backend` before each test and stops it afterwards. Its `waitFor` helper idles the main looper until a caller-supplied condition holds, for up to 5 seconds. Nothing in the base class knows about the app's Volley queue. A test that needs a reply from, say, the festival check has to guess at some visible side effect. Meanwhile `TomatoApplication.volleyRequestQueue` keeps running after the test ends, so queued or retrying requests from one test can deliver into the next.

I'll hook into the queue itself rather than each activity's callbacks. Volley's `RequestQueue` offers request event listeners. In `startBackend` I'll register one that records the URL on `REQUEST_QUEUED` and again on `REQUEST_FINISHED`. Finished covers both success and error, so "replied" means the app was handed an answer either way. The two lists are `CopyOnWriteArrayList` because Volley fires these events from its network and cache threads while the test thread reads them.

On top of that I'll add two checks. `replied(url)` asks whether any finished URL contains the given text; I match by substring because the constants are paths, not full URLs with query strings. `settled()` compares the two list sizes. That assumes each queued request finishes exactly once, and that a Volley retry doesn't re-queue the request; this probably holds, but I should confirm it.

In `stopBackend` I'll cancel every request with an accept-all filter and stop the queue before stopping the backend. The comment there notes that each test's application starts its own queue, which is why stopping the queue is fine and the listener goes on the fresh queue each time; that belongs in the fact check. I'll raise the `waitFor` timeout to 10 seconds, since first requests through the proxy can be slow.

The new room-status test exercises this: it waits on `replied(Constants.CHECK_FESTIVAL_INFO)` before clicking the first category cell. A test should also show that a slow request from one test never mutates the next test's state.